The crash report utility no longer compiles. The shared device-info holder and the global context now live in different packages, and the field for the network type has a new name. Crash reports must keep listing the network type and the other device facts.

CrashReportUtil builds a list of key/value pairs for the crash report: device model, machine id, carrier, network type name, emulator flag and foreground state. Right now it imports GlobalContext from app.base and reads DeviceInfoHolder.networkType. The shared DeviceInfoHolder in app.device now exposes the network type as an int field named netType, so networkType no longer resolves. GlobalContext now lives in app.autotrack.context, as it does in the other callers being moved over. The fix is to point the import at the new package and read netType, which Network.getNetTypeName still turns into a name.

I could add a networkType alias to the holder, but every other caller is moving to the new names, so this file should too. The other holder fields it reads (deviceId, carrier, isEmulator) keep their names, so they need no change. The remaining imports, app.base.info.AppInfo and StreamUtils, probably stay valid, but I should confirm they still compile. A test should check that the report contains the entry "当前联网类型" and that its value comes from getNetTypeName applied to the holder's current netType.